The dialogs in Html72282 are built with unclear one-letter builder calls (a, b, c) instead of the documented AlertDialog.Builder methods. This affects the "No Internet connection" dialog with Retry/Cancel and the OK/Cancel prompt. The code is hard to read and probably does not build against the Builder's real API. Both dialogs should behave as intended, with the right title, message, buttons and listeners.

Right now both dialogs in Html72282 chain AlertDialog.Builder calls named a, b and c. The names are unclear and overloaded. a takes the title string and also the "Retry" button with its listener. b takes the message and also the "Cancel" button, and in the prompt it takes both the message and android.R.string.cancel. c ends the chain and gives back the AlertDialog. Only setOnCancelListener already uses a normal name. These names are probably not part of the Builder's public API, so they may not compile. Even if they do, nobody can tell which call sets what. I'll map each one to its plain meaning: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm not adding a helper to build the dialogs, because direct Builder chains keep each call easy to check against the old order.

The same pattern is in Html72283 through Html72286, for both the support v7 and the plain Builder, and other files probably need the same cleanup. A test should check the offline dialog. Its title should be "No Internet connection", its message should be msg, Retry should reload currentUrl only when it is non-null, and Cancel should dismiss the dialog. For the prompt, it should check that OK and Cancel both reach the same listener, and that backing out triggers cancelListener.